The sales bill button tests check several sales documents end to end, but they never exercise the sales order change flow. That flow lets a user pick an existing effective sales order for a customer, change quantities, drop lines, and confirm, after which the original order's quantities should follow. With nothing covering it, a regression in creating the change document, saving header and line edits, deleting a line, or pushing the confirmed quantity back to the order would go unnoticed. I want a browser-driven test that walks this whole path and checks the database after each step.

The test class already drives several sales documents through the browser helper. It opens a page, clicks buttons by their Chinese captions such as 保存 and 生效, edits header and grid cells, and deletes lines. After each step it uses assertNumber to check a single SQL value. The existing test just before the new spot ends by confirming a tranb2h record and checking that Status_ is 1. The order change document has no test, so I'll add one in the same style.

The flow needs a source order it can pick up, so the test seeds one itself. First it deletes any leftover ordh/ordb rows for a fixed number, ODH8001, so the test can run again. Then it inserts an effective header (Status_ 1, Final_ 1, not finished) for customer H8C01, with the salesman set to TestProgram.USER. It adds two body lines with OutNum_ 0, so nothing has shipped yet and both lines should be offered for change. I'm probably relying on the H8C01 customer and the H8P01/H8P02 parts already existing in the test fixtures, which I still need to check. The header total of 97.5 is 37.5 plus 60, so it matches the lines.

Creating the change document goes through FrmTranUO.appendHead?code=H8C01 and then 增加. That leads to a selection page listing orders as checkboxes named checkBoxName. Their values seem to start with the order number followed by a backtick, and I'm inferring that format from how the page builds the key, so it is worth confirming. Matching on the prefix "ODH8001`" picks only my order's lines and not other orders in the shared test database. This means I need HtmlCheckBoxInput and DomElement imports. After saving, the new document number comes from the tb_no_ header field. I expect two rows in t_ord_change_b, one per source line.

Next I set num_ on line 1 to 4 and the header remark_ to a distinctive string, then save. A single query joining t_ord_change_h and t_ord_change_b, filtered on that remark and it_ = 1, checks that both the header edit and the grid edit were saved in one round trip. Deleting line 2 should leave a count of 1. Confirming should set status_ to 1. Most important, it should write 4 back into ordb.Num_ for line 1 of ODH8001. That write-back is the whole point of the document, so the test has to pin it down.

I'm not adding cleanup of the change tables at the end. The leading deletes make the source order repeatable, and the change document gets a fresh number each run. The change-table assertions are all scoped to that returned tbNo, so old rows shouldn't interfere.